The activation panel's column layout refers to node setters in the Compose constants holder by names that holder does not have: the measure-policy, composition-locals, composite-key-hash, node-init and modifier setters. So it does not compile. Those names should resolve to the existing Compose UI node operations.

ComposeConstants currently exposes a MODIFIER_KEY field bound to ComposeUiNode.SetModifier, plus whatever else precedes it. ActivationPanel's default branch builds a column node and, once it has the node, writes the policy, locals, key hash and modifier onto it. It looks these setters up under names the holder does not define. I want to keep ActivationPanel readable, not rewrite it around the existing field names. So I add @JvmField aliases that point at the same ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. INIT_NODE points at applyOnNew.

SET_MODIFIER duplicates MODIFIER_KEY on purpose; both must refer to the same function object. The generic types need to match what the composer's apply call expects, and INIT_NODE's Function1<Any?, Unit> shape probably needs a look against applyOnNew. A test should render the activation column and check that its layout, locals and modifier end up on the node.